The list-item picture and row-type logic is copied in two places: NewsLoader and the NewsPresenter list parsing. The only intended difference is the type assigned when there is no picture, "4" in one and "0" in the other. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. I want a single shared source for this logic, with each caller keeping its own no-picture type.

Today both NewsLoader and NewsPresenter tokenize `indexpic` and read `childs_data` when it is not an empty string. They branch the same way. With three or more children, the item becomes type "3" with status "0" and the first three child image URLs. With an `indexpic` object, it becomes type "2" with a class image, and status "1" unless `is_have_content_video` is "0". With an `indexpic` array, it gets an empty class image and status "0". In each of these cases the item is added to the list, and when there are fewer than three children and `indexpic` is neither an object nor an array it is skipped. The only divergence is the no-picture type: "4" in NewsLoader, "0" in NewsPresenter.

I'll move this into one package-private static method on NewsPresenter. It takes the News, the JSONObject and the no-picture type, and returns whether the item should be added. NewsLoader calls it with "4". I'm keeping the list-add in the callers so each one keeps its own `newsData` and exception handling. The JSONException still propagates into the existing catch blocks, so behaviour stays the same.

A test should feed each shape through both callers. It should check the type, status, class image and image list for each case, and check that the no-picture type differs per caller. It should also confirm that an `indexpic` value that is neither object nor array, with fewer than three children, still leaves the item out.